Failure toasts in the login and registration flow pass the icon type to showToast as a bare 3. Nobody reading the code can tell which icon that means, and it could quietly drift from the dialog library's constants. Each call should name the fail icon explicitly.

In StateObserver, a FAILED resource calls activity.showToast(resource.msg, 3). The same literal 3 shows up in ProgressDialogObserver for the register failure and in NicknameObserver when the server rejects a nickname. The number means nothing on its own. It probably lines up with QMUITipDialog.Builder.ICON_TYPE_FAIL, which is where showToast's icon argument most likely ends up, but that still needs a look in showToast. Swapping in the library's named constant says what the call means and leaves the behaviour unchanged, as long as the values really do match.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly and import QMUITipDialog wherever it isn't imported yet. I won't add a project-level alias, since it would only duplicate the library's constant. All three call sites change together so none keeps the magic number. A test should check that a FAILED status, on both the login and register paths, shows a toast with the fail icon. Another should check that a non-matching nickname result does the same.